Changing a bound game account's password is only half-tested. The current test checks that the title bar's confirm button reads "确认修改" and that a mismatched repeat is refused with a toast. Nothing confirms that a valid change succeeds, or that the account afterwards takes the new password and refuses the old one. A change that looks fine on screen but never takes effect on the server would go unnoticed. I want coverage of the whole round trip: a successful change, then proof through another screen that asks for the account's password.

Today the test signs in, binds one game account, and clicks home tool 9253. It picks the first row in the account-select list's lv_account_list and lands on CYSecurity_ModifyPass. From there it checks only client-side validation: the confirm button's label, and the toast "咦？两次密码输入不一致，请重新输入！" when the two fields differ. No test submits a valid pair, so the request to the server and its effect are never exercised.

A second test needs the same four-step navigation. Rather than copy it, I'll lift it into a small private static helper that takes the MainTabActivity and returns the CYSecurity_ModifyPass. The existing test then calls the helper. Its assertions stay as they are.

The new test uses its own phone number and game account (the …189 ones) so it stays clear of the existing test's data. It fills et_modifypass and et_modifypass_again with the same new password and clicks the title bar's confirm button. The reply arrives asynchronously, so I wait until the activity is finishing before asserting the toast "密码修改成功". Reading the toast before the screen closes would race the request.

A success toast alone could still come from a path that never stores the password. I could read the game account straight out of BackendServer. That would prove the server holds the value, but not that the app's own password checks honour it. So I take a user-facing route that asks for the account's password: unbinding. I open the account list through AccountTestSupport.openAccountList. Unbind sits behind a long press on a row, and performItemClick only fires the ordinary click. So I call the row's long-click listener directly for row 0 and land on CYSecurity_Unbind. Submitting also needs a confirmation: after bt_unbind, the test clicks bt_Ok inside the screen's sharePopup content view.

There are two attempts on the same unbind screen. The first uses the old password, gpass189, and must be refused. I wait until AppTestSupport.shownText() contains R.string.StrNewRet2. That is the same string AccountBindTest now treats as the wrong-password message, while StrNewRet6to8 there means the account is locked. I still need to check that the unbind path maps the server's refusal to that same resource and not the lock text. Matching on shownText rather than the latest toast allows for a message shown in a dialog. The screen must stay open after the refusal so the second attempt can run. The second attempt uses the new password, and I wait until the unbind screen is finishing. Each wait uses waitUntil with a descriptive label so a hang names the step that stalled.

So the test pins down four things: a valid change shows "密码修改成功" and closes the modify screen; afterwards the old password is refused with StrNewRet2; the new password unbinds the account. Between them, the old password's refusal and the new one's acceptance show that the change took effect on the server and that the app's other password checks follow it. The existing validation test is unchanged apart from using the helper.